The RecyclerView adapters use misleading or cryptic names. In the envelope autofill adapter, the second parameter of onCreateViewHolder is called "position" although it is a view type, and the TextView that shows an envelope title is called "statementTextView". Other adapters have similar one-letter or stale names. Names should say what the values are, so readers are not misled. Behaviour must not change.

In EnvelopesAutofillAdapter, onCreateViewHolder takes a parameter named "position". RecyclerView passes a view type there, not a position, and the method never reads it; it always inflates autofill_statements_envelope_item. The name invites someone to index orderedEnvelopeTitleList with it, which would be wrong. I'll rename it to viewType. In the bind method, the TextView found with autofill_statements_envelope_item_title holds an envelope title, yet it is named statementTextView, probably a leftover from a statements adapter. I'll rename it to envelopeTitleTextView. The bounds check on position and the logging stay the same.

This is a cleanup across several adapters. Elsewhere I'm turning one-letter listener parameters into full names, renaming vague locals such as strTitle and addLightbulbMomentGroup, and dropping casts on ButterKnife.findById, which already infers the type from the target. Renames inside a method body change nothing outside it. Because Java matches overrides by signature, not parameter names, renaming viewType is also local. So a test only needs to confirm the project still builds and that rows still show the right envelope title for valid positions.